Screens that style text cannot build their styles yet. They pass colours and text sizes as raw packed Long values, with an integer mask saying which arguments to leave alone. No entry point in package p2 copies a TextStyle or builds a SpanStyle from that form. Text that needs a tweaked colour, size, weight, family, letter spacing, alignment or line height, or an inline span style, has nothing to call, so those screens fail. Both operations should work from the packed-value-plus-mask form, and the results should match ordinary Compose styles.

Today this part of package p2 holds only type aliases: j_2 for MultiParagraph, c0_2 for TextRange and m_2 for ParagraphInfo. Nothing in it handles TextStyle or SpanStyle. The callers I need to serve hand over a Color or a TextUnit as its packed Long, and they add an Int mask. For a copy, a set bit means "keep the style's own value". For the SpanStyle constructor, a set bit means "use the default". I also have to put the callers' argument order into code: color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign and lineHeight for the copy, and the full fourteen-field SpanStyle list for the constructor.

First I add two small private helpers to turn the Long back into a value. Color takes the packed bits as a ULong, so I call toULong. TextUnit takes the Long directly, though I still need to confirm that the TextUnit constructor can be reached from here. For the copy, the mask bits are 1, 2, 4, 0x20, 0x80, 0x4000 and 0x10000. Each field is a ternary: the style's own value when its bit is set, otherwise the unpacked argument. I could instead look up the compiled copy through a method handle, the way ComposeCalls reaches Text, whose JVM names are mangled. Kotlin source is better here. The compiler deals with the value-class mangling and the named defaults, and a wrong field name fails at build time rather than at class load.

There are some edge cases. TextAlign comes in nullable, and copy probably wants a non-null TextAlign, so I fall back to the style's alignment when the bit is set or the argument is null. For SpanStyle, only the four value-class fields (color, fontSize, letterSpacing and background, bits 1, 2, 0x80 and 0x800) need their mask checked. There the default is Color.Unspecified or TextUnit.Unspecified, not the raw Long of 0, which would be a real transparent colour or zero size. The object-typed fields default to null, and masked arguments probably already arrive as null, so I pass them through unchanged. Fields outside the copy's seven, such as fontStyle, shadow and decoration, stay as the style has them, because copy keeps them.

The other pieces land alongside this and should line up with it. The FontWeight named weights in u2 supply the weights that get passed in. The b6_2 Text wrappers take the TextStyle this produces and pass it on, still with packed Longs, to Compose's Text. I still need to check that each call site's argument count and order match these signatures exactly, because a mismatch only shows up when the call is linked.

A test should pack a known colour and size, call the copy with the mask at zero and check every field against the arguments. It should then set all seven bits and assert that the result equals the input style, and cover a null textAlign with its bit clear. For SpanStyle, setting bits 1, 2, 0x80 and 0x800 with null objects should produce SpanStyle(), and a clear colour bit should round-trip the packed colour.